Several GUI tests each carry their own copy of a background thread that watches for the log window a module shows when it finishes, and closes it. The copies have drifted apart, and they throw away the window's text, so a failing test cannot report what the module logged. The tests should share one way of waiting for and closing that window, and the log text should stay available for assertions and failure messages.

Right now CommunicationServerTest builds an anonymous daemon thread. It polls Window.getWindows() every 100 ms, and when it finds a showing LogWindow it disposes it and returns. The test clicks the first toolbar button and then joins the thread. ManualTransformGuiTest has a similar loop, but it closes any visible JDialog every 200 ms and stops only when interrupted. The FO and skeleton tests also keep their own resource() helpers. I want one shared helper class for tests that does this: it starts the daemon closer, waits for a visible LogWindow, appends the text of the window's JEditorPane to a StringBuffer the caller passes in, disposes the window, and returns the thread so the caller can join it.

In this test I have no use for the log, so an empty StringBuffer is enough. The click-then-join order stays as it is. With the inline thread gone, the java.awt.Window import goes too. One behaviour changes: the shared helper checks isVisible() where this test checked isShowing(). For a top-level LogWindow the two should probably agree, but it is worth a look. The test should still prove that clicking the button leads to a log window that shows and gets closed, because the join only returns once that happens.